When I edit a repeating event, its repeat sheet should show the current rule, and choosing an "After N occurrences" ending should stop the series after N days. Right now saving that ending does not reliably end the series, so events keep appearing past the chosen count.

RecurrenceRule keeps name tables (MATCH, BETWEEN, NEXT) for its match, range and next-date operations. In BETWEEN, "split" sits ahead of "datesBetween". GroupedRule also implements RangeSplitter, and when it is not enabled it fills its range from datesWithin. I probably need the range query to reach the plain date-listing operation before the splitting one. If these tables are tried in order, "split" coming first could send a range query to the splitter, which would miss the count ending. So I move "datesBetween" ahead of "split" in BETWEEN and leave the rest of the table as it is. In GroupedRule I switch the disabled path, and its doc comment, from datesWithin to datesBetween. The null-to-ct2.a fallback stays as it is.

The count ending also depends on the rule text surviving a round trip. The repeat-rule helpers in EmMarkers (splitComment, isEmbedded, applyMarkers) still throw. They need to treat text after the first '#' as a comment. Any rule with a non-blank DSL part should accept an "After N" ending. A test should edit a daily event, open "Repeat: Every Day", check that "Cycle" and "Day" show, pick "After N", lower the count once, and save. Then it should check that the event still shows on today plus n−1 days and is gone on today plus n days.